These Java listener classes for the Instagram login button still call the Kotlin runtime's Intrinsics to null-check the owner and the incoming message. The checks add nothing in plain Java and tie the classes to kotlin.jvm.internal for no reason. They should go, and the existing behaviour should stay the same.

EmailPromptHandler.handleMessage starts with two Intrinsics.checkNotNullParameter calls, one for owner (labelled "this$0") and one for message (labelled "msg"). Only after that does it show the progress dialog. The label "this$0" is an odd name for a field called owner. In plain Java these checks only add a compile-time and runtime dependency on kotlin.jvm.internal.Intrinsics. The platform hands a non-null Message to handleMessage, and owner is a final field. The same pattern is being cleared out of the sibling listeners, so I'm doing it here for consistency.

The fix is to drop both calls and the import. I'm not swapping them for Objects.requireNonNull. If owner were somehow null, the owner.getContext() call right below would throw a NullPointerException anyway, only with a different message. The dialog logic and the branches that dismiss it stay as they are. A test should send each message type through the handler and check that the dialog is shown and then dismissed as before.